The touch-handling fields in the flexible scroll view are named x1, x2, y1, y2, and a local location array in the lose-rect setup is called just l. These names say nothing about which coordinate is the press point and which is the current move point. That makes the sideways-versus-vertical check in onInterceptTouchEvent hard to read and easy to get wrong when editing. The names should say what each value holds. Touch behaviour must not change.

Today onInterceptTouchEvent stores the ACTION_DOWN position in x1 and y1 and the ACTION_MOVE position in x2 and y2. When loseRect is null, it disables pull-up if the horizontal distance is greater than the vertical distance minus 30, and enables it otherwise. The comment's example, dx 50 and dy 60, gives 50 > 30, so pull-up is disabled. With neutral names like x1 and x2, a reader has to trace the switch to learn which is the press and which is the move. It is also easy to swap them in the subtraction by mistake. The block that builds loseRect has the same problem: it fills a one-letter array l from getLocationOnScreen and then reads l[0] and l[1].

I am renaming the fields to downX, downY, moveX and moveY, and the array to location. I am not pulling the threshold check out into a helper or changing the formula. The point is clarity with no change in behaviour. The expression keeps its exact shape, including the Math.abs on each difference and the minus 30 on the vertical side. Since it uses absolute differences, operand order did not matter before and still does not.

The fields are private, so any other uses should only be in this class. I still need to search the rest of the file for x1 or y2 outside the methods I am touching, and rename those too. The similar cleanup in ShopDetailActivity, where the onPageScrolled parameters get correct names and a duplicate video string is dropped, goes along with this but is separate. A test should show that a move with dx 50 and dy 60 after a down event still turns pull-up off when there is no lose rect, and that a mostly vertical move still turns it on.